The request-error type in our Volley listeners goes by the single-letter name `z`. That makes `onError` signatures and their Javadoc hard to read and search. Every `ParsedRequest.ResponseListener` should refer to it as `com.google.volley.VolleyError`, with no change in behaviour.

`ChannelSubscribeResponseHandler` implements `ParsedRequest.ResponseListener`. It imports `com.google.volley.z` and overrides `onError(String, z)`, and its `@see` Javadoc names `com.google.volley.z` in the link. The type is probably now exposed as `VolleyError`, and the interface method probably takes that type. If so, every implementer has to switch at the same time, or its `@Override` no longer matches and the build breaks. That is why many listener classes move together. Some import the type, others spell out the fully qualified name inline. In each file I keep whichever style it already uses rather than normalising them.

Here I update the import, the parameter type, and the `@see` reference, so the Javadoc link still resolves. The method body stays as it is. It dismisses the progress dialog later, shows the `operate_fail` toast delayed, and never calls the result listener. The remaining implementers still need a look so no reference to `z` is left. A compile of the whole project is the main check. A test should confirm that an error still closes the dialog and toasts without invoking the `ResultListener`.